The assistant panel's preference summary still calls an old summary builder and reads fields from the old summary and row types. Those builders and model types have been renamed, with new field names, so this file no longer lines up with the rest of the project. The panel should build its summary with the current builder and read its rows and notes through the current model names. Rows must still show each label and value as they do now, so the survey screen compiles and draws as before.

Right now the panel takes `panelState.preferences`, passes it to `InvestPrefsKt.buildSummary`, and gets an `InvestPrefsSummary`. It then joins `primaryRows` and `secondaryRows` with `f5.k_2.s0` into one `ArrayList`. It reads the size once, loops by index, casts each element to `InvestmentPreferenceDetailUiModel`, and draws `detailLabel` at 13 sp in a 96-wide slot, then `detailValue`. The summary builder and its models now live under other names. Those are `LoaderContinuationSupportKt.buildSummary`, `InvestmentPreferencesSummaryUiModel` with `rows` and `notes`, and `InvestmentPreferenceRow` with `label` and `value`. So every reference here is stale.

I keep the fix to matching the renamed symbols and leave the composition untouched. I could reshape the loop to iterate the two lists one after the other. That would change the call order the composer sees, and nothing needs that. I do assume that `rows` and `notes` both hold `InvestmentPreferenceRow` items. If `notes` held some other type, the cast inside the loop would fail at runtime. I still need to check that in the model, and also that the notes come second, where `secondaryRows` used to be.

The empty case stays as it is. If the joined list is empty, no rows are drawn and the error text below still runs. Other call sites of the old builder and types probably need the same renames, and I should search for them. A test should check two things on the rendered survey panel. Rows should appear in order, first the `rows` entries and then the `notes` entries. Each one should show its label and value, and an empty summary should show no rows while the error text still appears.